On the wallpaper pager screen, tapping the link to the developer's other apps crashes the app on devices without the Play Store app. It should open the developer page in the Play Store when that app is installed, and otherwise in any app that opens web links. The tap should never crash. The screen should also free its banner ad when it closes.

Today the click listener builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. Then it calls startActivity directly. As the existing comment says, without the Play Store installed that throws ActivityNotFoundException, and the app crashes. I could drop setPackage entirely, but then the Play Store stops being the preferred target. So I keep the pinned intent as the first attempt. On ActivityNotFoundException I clear the package with setPackage(null) and retry, which lets any web-capable app handle the URL. If nothing handles web links either, I catch that second exception and do nothing rather than crash. The comment gets updated to match. The second page gets the same fallback.

Separately, this activity never destroys mediation_banner_yandex. I'm adding an onDestroy that destroys it when it's non-null, then calls super. The shared test helper should still check the first intent's action, URL and Play Store package. It should then enable activity checking, register a resolver only for the package-less web intent, click again, and confirm the next started intent equals that web intent.